In CheckVerifyManager, the parameter of setQueryParams that carries the ID card type is named selectStyle, which reads like a UI styling option. Callers and readers can't tell what value to pass. The parameter name and its doc comment should say plainly that it is the ID card type.

Right now setQueryParams takes idcardTxt, selectStyle, orgId and rangeType. It copies selectStyle straight into checkReq.idcardtype. The Javadoc has to explain that "selectStyle is sent as the id card type", which shows the name doesn't describe itself. It probably comes from the screen's dropdown that picks the card type, but here that name leaks a UI detail into the request layer. I'm renaming the parameter to idcardType, so it matches both idcardTxt and the checkReq.idcardtype field, and updating the comment to match.

Java parameter names aren't part of the method signature. Callers and overrides don't change, and behaviour is identical: the same value still lands in idcardtype, orgId still fills hosid and orgid, and setDateRange(rangeType) still handles the dates. I keep the comment's note about the 0, 1 or 2 range values. Any existing test of setQueryParams should pass unchanged and keep checking that the second argument ends up in checkReq.idcardtype.